The plugin's main class has shared fields with meaningless names: the PvP countdown start value is just `i`, and there are also `melons2`, `vanish2` and `Players`. Readers of listeners like the inventory click handler can't tell what they hold. They should be renamed to describe their purpose, with behaviour unchanged.

In the inventory click handler, the PvP join path closes the menu and sets the plugin field `pl.i` to 3. It then schedules a repeating task whose anonymous Runnable copies that value into its own `i`. Each run decrements it and sends a PvPMode message while it is 1, 2 or 3. Two things named `i` (the plugin field and the runnable's local counter) make this hard to follow, and the comment has to explain which is which. I'm renaming the plugin field to `pvpCountdown`. I'm keeping the runnable's local `i` as is because it is only a local loop counter.

The renames in the main class (`melonSlices`, `launchedMelons`, `melonlauncher`, `fly`, `hidingAll`) are pure identifier changes. Every reference across the project has to follow, or the build breaks. I still need to search the other listeners and commands for uses of `i`, `melons*`, `Players` and `vanish2`. `i2` stays as it is for now. The behaviour to preserve in this handler is messages at 3, 2, 1 and silence afterwards.